Saving my home page in the modify-home screen goes wrong when one of the picked photos can't be uploaded, for example because the file is still empty when I tap save. The screen probably carries on and saves anyway, so the home page ends up with a missing or broken image and no warning. Instead, a failed upload should show "请选择要上传的文件", keep the screen open, and save nothing. When I tap save again after the photo is whole, every photo should upload from its current contents, and the page should save with all of them.

Today the save button (sp_login) in ModifyHomeActivity takes the picked photos, uploads them, and then saves the name and image list, showing "设置成功" and finishing. As far as I can tell nothing checks whether each upload succeeded before the save call. A photo whose upload fails, such as a zero-byte file, probably drops out silently or leaves a bad entry, and the screen still finishes. That is the gap to close.

The fix belongs in the save path. After the uploads, if any photo did not come back with a usable URL, I show the toast "请选择要上传的文件", skip the save request, and leave the activity running so the user can try again. I could keep the URLs from the uploads that worked and only retry the failed one. But the result from the first attempt should not be reused for the failed photo: on the next tap each picked file has to be read again from disk and sent in full. Otherwise the retry could send the old empty content, or skip the photo that was just fixed. Re-uploading the whole set on each tap is the simplest way to make sure the saved images match what is on disk now. I also need to keep the two photos in the order they were picked. The first saved URL should still start with the server's uploads path.

For the test, addPhotos has to hand back the file paths of the picked photos. That means pickPhotos in the shared test base probably has to return them too, which I still need to check. The test then overwrites the second file with zero bytes, taps save, and asserts the toast text and that the screen is not finishing. Next it writes a real 9×9 PNG into that file and taps save again. It expects "设置成功" and a finishing screen, and the stored home info should hold exactly two images, the first under the server's uploads URL.

To show that the retry really sent the repaired file, the test fetches each saved image URL and checks that one of them matches the new PNG bytes exactly. A size check alone would pass even if the failed first attempt left stale or empty content in place. The byte comparison is what proves the second tap re-read the file.